In the upload dialog, some variable and field names say the wrong thing about what they hold. The parsed upload result is stored in a local called `string`, but it is an `ImageBean`. The handler's weak reference to its owning dialog is called `mActivity`, and its constructor parameter is `activity`, even though both refer to the dialog, not an Activity. That is confusing because the same handler also checks whether the dialog's context is an Activity. Rename these so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The upload path parses the server response when `code == 2000`. It takes the `data` field, converts it to an `ImageBean` with `GsonTools.fromJson`, and assigns the result to a local named `string`. It then null-checks that local, appends it to `beanList`, and sends a 200 message. Below that, the static `uploadHandler` holds a `WeakReference<UpLoadFileDialog>` named `mActivity`, built from a constructor parameter named `activity`. In `handleMessage` it drops messages once the owning Activity is finishing. Otherwise it branches on `msg.arg1`: -1 fails, 200 completes or fails depending on the paths list, 300 completes with a null list, and any other value updates the progress.

Nothing here is broken at runtime; the trouble is the names. `string` suggests a String when it holds a parsed bean. `mActivity` is the worst case, because the handler reads `mActivity.get().getContext()` and then checks whether that context is an `Activity`. With the current names this reads as asking whether an activity's context is an activity. Renaming the field to `mDialog` and the parameter to `dialog` makes it clear that the reference is the dialog and the Activity is whatever its context happens to be. The local becomes `imageBean`.

I am renaming in place and not restructuring. The handler calls `mDialog.get()` over and over, and caching it once in a local would be tidier. But that changes how often the weak reference is read, and it mixes a behavioural change into what is meant to be a pure rename. I will leave it. The string literals, the comments about the finishing check and the list copy, and the arg1 branch order all stay as they are. The existing comment still says "owning Activity", and that is accurate, since it refers to the context's Activity, not the field.

Every use of the renamed identifiers has to move together. The local is used in the log line, the null check and `beanList.add`. The field is used in the null guard, the two `getContext()` calls, each `callBack` invocation, every `dismiss()`, and `setProgress`. Both are private to this file: the local sits inside a method and the field belongs to a private static nested class. So no other file should need changes. The place where `uploadHandler` is constructed passes the dialog positionally, so renaming the parameter does not affect it. I will still search the file to confirm there are no leftover references to `mActivity`.

Since behaviour is unchanged, the checks are regression checks. A successful 2000 response with a non-null `data` should still add the bean and fire `onComplete` with the paths. A 200 with an empty path list should still reach `onFailUploadFile`. A -1 should show a toast, report the failure and dismiss. A 300 should call `onComplete(null, msg)`. Any other arg1 should set the progress. When the dialog's context is a finishing Activity, no callback and no dismiss should happen. A successful compile already confirms that nothing still refers to the old names.